The binding class for the free-order item in the second-hand buy flow exposes its views under generic names: buttonLayout, quantityView and totalView. These names do not match what the views are. They are a second container and two copy actions, one for name-and-phone and one for the order number. Anyone wiring click handlers or reading this code has to guess which view is which. The fields should carry names that match their purpose, in line with the orderFreeItem… naming used elsewhere in the class.

Today SecondBuyOrderFreeBinding holds a LinearLayout called buttonLayout and two TextViews called quantityView and totalView. They sit between orderFreeItemContainer and orderInfoItemDelete, and the protected constructor stores each argument as given. The other fields already follow the item-prefixed ids: orderFreeItemContactSeller, orderFreeItemContainer and orderInfoItemDelete. These three do not, so they are probably out of step with the view ids in the layout.

I am renaming them to orderFreeItemContainer2, orderFreeItemCopyNameAndPhone and orderFreeItemCopyNumber. I am not adding new fields or aliases. Parameter order and types stay exactly as they are, so any subclass calling super keeps passing the same views in the same positions. I only rename the fields, the constructor parameters and the assignments. The two TextViews share a type, so a swap would still compile. That means I have to keep copy-name-and-phone in the slot quantityView had and copy-number where totalView was. The sibling bindings get the same treatment: FreeTradeRefundDetailsBinding, ActivityProductAccountBinding and SecondBuyOrderInfoBinding.

The implementing subclass and every caller still reading buttonLayout, quantityView or totalView need a look and an update, or the build breaks. A test should inflate the layout and check two things. The new fields must be non-null. Each must point to the view with the matching id, especially the two copy TextViews, which cannot be told apart by type.